Premium status is not read from one place. The poster list checks one premium flag, while other screens check different flags for "ads off" or "premium user", so a user who has bought premium can still see native ad slots or pro badges in the poster grid while other screens treat them as premium. The poster grid should use the same premium state as the rest of the app: premium users get no ad slots and no pro badges. The like icon on each poster should keep reflecting the user's saved liked posters.

The adapter checks `AppConfig.premiumUnlocked` in three places. Two of them decide whether ad slots go into the list: when building the initial list and in `addPendingPosters`. There, slots are added only for a non-premium user, a non-empty N1 and a "1" at `adPosition` in the native pattern. The third check decides whether the pro badge shows on pro posters. Other screens decide the same kind of question from `AppConfig.disableAds` or `AppConfig.isPremiumUser`. With several flags that can disagree, the grid's ad and badge behaviour can drift from the rest of the app. I am moving all of these to the single `PremiumState.isPremium` flag that the other screens are also switching to. I am not keeping one of the old `AppConfig` fields and wiring the others to it, because leaving `AppConfig` as the premium owner keeps the ambiguity about which field is authoritative.

`MyManager` now keeps liked posters in a `likedPosters` map. It is keyed by image url and read from preferences at init. So the like lookup here becomes `MyManager.getLikedPosters().containsKey(item.getImgurl())`, and the liked/unliked icon logic stays as it is. I still need to check that other callers of the old `getLikes()` are updated. I also need to confirm that whatever used to set the old premium fields now sets the new flag instead, so a purchase is actually reflected.

The conditions keep their shape: only the premium operand changes. The `charAt(adPosition)` read still depends on the pattern string being long enough, and that is unchanged.

Tests should pin down four things:
- a premium user gets no ad slots from either insertion path, whatever N1 and the pattern say;
- a non-premium user with a non-empty N1 and a "1" at `adPosition` does get slots;
- the pro badge appears only for pro posters when not premium;
- the like icon follows membership of the poster's image url in the liked-posters map.